The orders tests look for the empty-state and loading labels ("Empty orders", "Empty ordered items", "Load orders") by hardcoded English text. These labels come from string resources, so the tests break whenever that copy is reworded or localized, even though the screens behave correctly. The tests should check for whatever text the app actually shows, so they keep passing when the wording changes.

Today three checks in OrdersTest compare against literal English: the active-orders filter waits for "Empty orders", the ordered-items screen waits for "Empty ordered items", and the history test waits for "Load orders" to disappear. The same file already taps "Активные" and reads "Pickup No. V-$id", so the running app probably mixes languages. Any change to these resource strings makes the literals stop matching. The negative check is the risky one. If "Load orders" no longer matches the real label, `!shows(...)` passes at once and the test proves nothing. I'll resolve each label through the activity with `getString(R.string.label_empty_orders)`, `label_empty_ordered_items` and `label_load_orders`, so the test reads the same text the UI renders. I still need to confirm those resource names exist and hold the text these views show.

I'm not touching the order-number text or the "Активные"/"All" tab taps. Those are separate strings with their own format, and changing them widens the scope. The history test's KDoc quotes "Load orders", so I'll drop that wording to keep the comment from going stale. Each test should still pin down its behaviour: the active filter hides the order and shows the empty label, the ordered-items screen shows its empty label, and the history's loading row is gone once orders load.